The helper class that every lesson screen uses to read and write locally stored study data is called StudyProgressHelper2. The trailing "2" says nothing about what the class does, and the name suggests it only tracks study progress. In fact it also serves cached course info, chapters, download ids, download limits and unfinished or finished resource ids. New contributors can't tell from the name what lives there or when to reach for it. Give the class a name that describes its real role as the local store of study data. Every caller should keep behaving exactly as it does now.

Today CourseDownloadActivity leans on StudyProgressHelper2 in several places. When the activity starts, getCourseInfo supplies a stored copy of the course that replaces the one from the intent, but only when the lookup is non-null. loadItems builds its list from getChapter. After editing, the click handler clears the selection and reloads the download ids from getDownloadIds. updateStartAllButton reads getDownloadLimit, and pauseCourseDownloads passes the ids from getUnfinishedIds to DownloadManager. None of these calls has anything to do with progress, which is the whole problem with the name: the class is a general local cache of course, chapter and download data. StudyProgressHelper2 also gives no hint of why the "2" exists or how it differs from anything else.

I'm choosing a straight rename to LocalStudyDataHelper rather than splitting the class into separate progress and download helpers. Every caller already treats it as one place for locally stored study data, and splitting it would mean deciding which call belongs where in every file. That is a larger change that could alter behaviour, and this one doesn't need to. The methods keep their names and signatures, so only the class reference at each call site and the import change.

The rename touches every caller. Besides this activity, that includes CourseDetailFragment, Up91CourseStudyPolicy, Up91PlatformDataProvider, CsEntryPlugin, CourseInfoConverter and NextResourceHelper. The helper file itself also has to be renamed along with its class declaration. I also need to update the comment in Up91CourseStudyPolicy that mentions the old name, so it doesn't point readers at a class that no longer exists. Before finishing I'll search the project for any remaining "StudyProgressHelper2" strings, including reflective references, ProGuard rules or log tags that a compiler wouldn't catch.

No behaviour should move, so the null checks stay as they are. These include the stored-course fallback in onCreate and the offline-only cache reads in the data provider. The existing checks are the test: the project must compile with no reference to the old name. The download screen should still show the stored course, list chapters, and pause unfinished tasks, and the start-all button should respect the download limit as before.